When the background image picker returns to the campaign creation screen with an empty URL, the campaign's chosen background is wiped while the screen still shows the old image. Returning without a selection should keep the earlier background, so what the user sees matches what gets saved and shared.

In the request code 17009 branch of the activity result handling, I assign the "bg_image_lib_url" extra straight to camBg and to shareBean.background, and only then check whether it is empty. The view updates (mIvChangeBg shown, mIvSelectBg and mLlSelectImgHint hidden) sit behind that check. So an empty result leaves the UI showing the previous background, but the stored state has already been cleared. The stale comment there admits as much.

The fix is to read the extra into a local variable, test that local value, and assign camBg and shareBean.background only inside the non-empty branch. That way state and views move together. Dropping the check is not an option, because an empty result must not switch the views to the "changed" state. A test should return 17009 with an empty URL after a background is set and confirm both fields keep the old value. It should also check that a non-empty URL still updates both fields and the views.